When the first page of extension goods fails to load, the goods list gets into a bad state. Pulling to load more asks for page 2 even though page 1 never arrived. Tapping the action button can also misbehave because no list exists yet. After a first-page failure, load-more should retry page 1, and the button should do nothing until a list has been loaded.

Right now onLoadMore always increments p before calling queryData. If the page-1 request fails, mAdapter is probably never created, yet p has already moved past 1. The next load-more then requests page 2 and skips the page that never loaded. I want to use mAdapter being null as the sign that nothing has loaded yet: in that case load-more resets p to 1, and otherwise it advances as before. Deriving the page from adapter state avoids having to remember to roll p back on every error path. I haven't confirmed how queryData's failure path touches p, so that still needs a look.

The onClick guard only checks that the button is INVISIBLE. If the button has become visible while mAdapter is still null, for example after a failed reply, the existing comment says a null list opens the creation screen. That comment assumes page 1 succeeded and returned no data, not that it failed. So I also return early when mAdapter is null.

Tests should cover three cases. After a failed first page, load-more requests page 1. After a successful first page, load-more requests page 2. A tap with no adapter does nothing.